When the place picker can't start because Google Play Services is missing or needs repair, every screen builds the "error / Play Services unavailable" alert by hand. These are duplicated calls in several activities that can drift apart. The alert should be defined once so that every screen shows the same title and message.

In this settings activity, both place-picker launch paths catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. Each catch block calls CustomAlertDialog.makeSimpleAlert with the context, getString(R.string.error) and getString(R.string.play_services_unavailable). PassengerActivity and FavoritePlacesActivity repeat the same call in their catch blocks, so the same three-argument call appears many times.

CustomAlertDialog already has a static helper for the network error that goes through getInstance(context).makeSimpleAlert with a fixed message. I'll add a sibling helper that takes only a Context and resolves both strings through context.getString, then point every catch block at it.

I'm not collapsing the two catches into a multi-catch. The code keeps them separate, and some keep e.printStackTrace() while others don't. I'd rather not change that behavior while deduplicating, so each block keeps any printStackTrace and return exactly as it is. The ConnectionDetector.errorDialog branch for no network is not touched.

A test should check one thing on both exception paths in each activity: the dialog shows the error title and the play_services_unavailable message, the same text as before.